The salary maintenance panel fails in several ways when data is missing or odd. Pressing the compute button with no bill loaded starts the progress bar and then crashes. A failed bill lookup throws null-pointer errors in other actions. Compute failures still report "计算完毕！". Loading an employee's detail items can break because the personnel-nature code is not quoted in the query. Sorting on a blank perhold50 value misorders rows. Inserting extra columns into a short view list can throw. I want each of these to give a sensible message or keep working instead of failing.

Right now getBillList catches AppException, prints it, and returns whatever billList held. Callers then call billList.size() with no null check. That covers the branch that checks for "请选择预算单位！", the block that works on the list when it is non-empty, and the compute thread, which reads billList.get(0) before its try block. So a missing or failed bill list gives an uncaught exception. For the compute button it is worse: the progress dialog is already on screen when the exception happens, so nothing closes it. I want getBillList to return null when the lookup fails, so failure is explicit. Every caller then treats null the same as empty. The compute button checks this before it builds MyProgressBar and shows "没有要计算的数据！" instead.

Inside MyProgressBar.run, the work happens off the event thread, yet it calls page_detail.onFirst(), disposes the dialog and shows a message box from there. The message is always "计算完毕！", even when salaryReCompute threw. I'll move the XMLData construction inside the try, so any failure reading the bill maps is caught too. A failure sets the message to "计算工资发生错误!". The UI follow-up is posted through SwingUtilities.invokeLater. That means the ProgressBar reference and the message must be final for the anonymous Runnable. I'm choosing invokeLater over invokeAndWait because the worker thread has nothing left to do after that point.

In the loginmode == 0 path, the catch shows the exception message but then falls through into the code below. That code assumes the call succeeded. Adding a return there stops the handler after reporting the error.

The per-item query is built as " and a.pernature_code=" plus the code, with no quoting. If pernature_code is a character column with a non-numeric value or leading zeros, the SQL is wrong. I'll wrap the value in single quotes. This still builds SQL by concatenation, same as the surrounding code. I'm not changing that here, but the getSelectPerItem signature deserves a look later.

In the comparator on perhold50, an empty or whitespace-only string currently counts as a real value. It sorts alongside real ones and is not handled by the null branches. Mapping blank strings to null before the existing null handling puts them with the missing entries. The rest of the comparison logic stays as it is.

viewList.addAll(5, divdList) throws IndexOutOfBoundsException when viewList has fewer than five entries. Clamping the index with Math.min(5, viewList.size()) appends at the end in that case and keeps the normal position otherwise.

Tests should cover these cases:
- Pressing compute with no bill shows the warning and no progress bar.
- A failing getBillList yields null, and the "请选择预算单位！" path handles it.
- A thrown salaryReCompute produces the error message and still closes the dialog.
- The comparator treats "" and "  " like null.
- Inserting into a viewList of size 3 works.
- The item query contains the quoted code.